The change-password and logout requests on the amend-password screen still go to the mall backend over plain http. The rest of the app is moving to https. Both calls should use https so that every request from the app goes over one scheme.

This activity builds a RequestParams with the session and a sign from HttpRequestClient.getSignValue(map). It then posts through the shared AsyncHttpClient to two hardcoded literals, change_pwd and loginout, and both still start with http. The same pattern of inline URL strings appears in the cart, bind-phone, flash-sale and shopping screens. Those move to https in the same pass, and MainActivityTest is updated in that pass to expect https for the URLs it checks. So this screen is one of the holdouts, and the fix is to change the scheme in both literals and leave the paths alone.

The repeated literals suggest pulling a base-URL constant into one place. I'm not doing that here, to keep the change small and to match how the other files are handled. The sign is probably computed from the map and not the URL, so it should not be affected, but I'll confirm that. I still need to check that the shared client accepts the server's certificate over https. I also need to look for any other http literals left in the project. A test should check that both the change_pwd post and the loginout post go to an https URL.